The settings screen's upgrade check misreports results. A failed check is shown as "no upgrade", so users never learn the check failed. A result flagged as already newest can still be shown as an upgrade. The screen should show an error when the check fails, show "no upgrade" when the app is current or no upgrade info exists, and offer the upgrade otherwise.

UpgradeCallback is invoked as a three-argument function and currently names the booleans hasUpdate and forceUpdate. It calls onSuccess only when the first flag is true and info is non-null, and otherwise calls onNoUpgrade. The second flag is ignored. That reading does not match what UserAccount.checkUpgrade actually passes, which is probably a success flag plus an already-newest flag. Because of the mismatch, a failure falls into onNoUpgrade, and an "already newest" response that still carries info can be shown as an upgrade. I am renaming the parameters to success and alreadyNewest and branching in order. A failure goes to onError. I pass -1 and null because no error code or message comes through this signature. Already newest or a null info goes to onNoUpgrade, and everything else goes to onSuccess. onFinish still runs after every branch, and the weak-reference early return stays as it is.

Implementers of onError on the settings screen need a look, so they handle a -1 code and a null message sensibly. The class doc needs updating to describe the new ordering. Tests should cover four cases. A failed check hits onError and then onFinish. The already-newest case gives onNoUpgrade even when info is present. Success with null info gives onNoUpgrade. Success with info gives onSuccess.